Screen tests across the suite check navigation by repeating the same long Robolectric chain, shadowOf(activity).getNextStartedActivity().getComponent().getClassName(), inside every assertion about which screen opened next. In the authorization, main menu and request steps tests this makes each assertion hard to read and easy to get subtly wrong when copied. I want these checks to read as a short, self-explanatory statement of "the screen this activity opened next", shared by all screen tests, without changing what any test asserts.

Today every navigation assertion in AuthorizationTest, MainMenuTest and RequestStepsTest pulls the started intent out of the parent's shadow and digs the component class name out of it inline. The behaviour is fine; the problem is noise. The assertion's intent, that a given screen class was launched, is buried at the end of a four-call chain, and the chain is copy-pasted in many places.

Since all these tests extend ScreenTestBase, which already holds helpers like returnTo for handing results back between screens, the natural place is a small protected static method there that takes the parent Activity and returns the class name of the activity it started last. I keep it returning a String rather than asserting internally, so call sites still read as assertEquals(Expected.class.getName(), nextScreen(x)) and failure messages stay the usual ones. I considered a helper that takes the expected class and asserts, but that would hide the comparison and change how failures are reported; the thin accessor is the smaller, more neutral step.

One edge case matters: getNextStartedActivity() can return null, and MainMenuTest has a check that exactly that happens when the last screen is "0". The helper would throw on null, so that assertNull call stays on the raw shadow API and only the non-null assertions switch over. Since getNextStartedActivity consumes the intent, each use still checks one started screen, the same as before. No test logic changes; the suite passing unchanged is the check that the refactor is faithful, including the cases that call it on a freshly created menu() or on a start activity that was just handed a result.